The deals voucher click handler, which receives (voucher, isFree) pairs from VoucherListAdapter, imports Lambda, BundleKt, Pair, Unit and Function1 from unclear packages such as ag, a5, nf and zf. It should build against the real Kotlin standard library and AndroidX types, matching its sibling click handlers.

Today this handler draws its base class and helpers from packages whose names don't say what they are. Lambda comes from ag, BundleKt from a5, Pair and Unit from nf, and Function1 from zf. These are plainly the Kotlin runtime and AndroidX core types. As long as they point elsewhere, the class is tied to whatever those packages hold, not to the libraries the project depends on. I'll point each import at its standard home: kotlin.jvm.internal.Lambda, androidx.core.os.BundleKt, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1.

I'm leaving ag.NavigationKt alone. I don't have a confident standard counterpart for it, so it still needs a look. The same move is happening across the view-all handlers, the dashboard card handlers and RedeemVoucherResultHandler. That last one also needs Intrinsics.b renamed to areEqual. This file imports no Intrinsics, so it probably needs only import changes, but I'll check the body for calls to short member names. A build should confirm everything resolves. A test should pin down that invoking the handler still builds the same bundle and navigates to the same destination.